The home device grid adapter still depends on the old dhcommonlib PreferencesHelper and the app-local CommonAdapter. Shared preference access and base adapters are moving to the mobilecommon library, and callers across the app are being switched over. This adapter should do the same, with its layout decisions unchanged, so that the old dependencies can eventually be dropped.

When an item is bound, the adapter reads "key_mode" through com.example.dhcommonlib.util.PreferencesHelper.getInstance(mContext).getInt. It does this on every bind, so a changed mode shows up on the next refresh. The value decides whether an unshared recorder in mode 0 takes half the width. The class also extends com.mm.android.lc.common.CommonAdapter. The move is mostly a swap of imports: PreferenceHelper from mobilecommon.utils and CommonAdapter from mobilecommon.base.adapter. The getInstance(context).getInt(key) form stays the same, as it does in the other callers being moved. I am not using the new PreferencesHelper wrapper, because it only exposes a boolean reader under short names meant for the live screen.

I still need to check a few things. The mobilecommon getInt(key) with no default should return the same value when "key_mode" is missing; otherwise the mode-0 test changes. The new CommonAdapter should keep the constructor and convert/ViewHolder contract this subclass relies on, since ViewHolder still comes from lc.common. Both helpers should also read the same preferences file. A test should check that with mode 0 an unshared recorder gets half the width, and that other cases get full width.